The web service callers tag each successful response with a bare integer (1 to 10) before passing it to a shared listener. Listeners that handle several requests must know which number means which call, and nothing in the code spells that out beyond scattered comments. This makes the callbacks hard to read and easy to get wrong when a new request is added or a handler is edited. Each request type should be identified by a clear, shared name that senders and listeners both use, while keeping the values listeners receive today.

Every request method in WebServiceCall finishes the same way. If the response is present, it takes response.body().toString() and calls listener.onResponse(webResult, "success", n), where n is a literal: 2, 3, 4, 10, 1 and 7 in this class. WebServiceCallCrime does the same with 6, 9, 5 and 8. Comments such as "Tag 3 marks this request" stand in for names. Any listener shared between calls probably switches on these numbers, so meaning lives in two places that have to agree by convention only.

I will put a named constant for each request type in IConstant, for example REQUEST_TYPE_GET_ORG_IND_LIST, REQUEST_TYPE_GET_ACTIVITY_TYPE, REQUEST_TYPE_GET_ACTIVITY_LIST and REQUEST_TYPE_GET_CP_SP_LIST. Both classes will pass those names instead of literals, and both need to import IConstant. I am using the existing constants interface rather than an enum because onResponse takes an int and listeners compare ints. An enum would change that callback signature and every implementer at the same moment. Constants let me rename things at the sending end without touching the contract. Each constant must hold exactly the number it replaces, so current listeners keep working before they are moved over.

registerActivity and updateActivity both report 4 today. The comment already says that a listener cannot tell them apart by tag alone. In this change I map both to REQUEST_TYPE_REGISTER_ACTIVITY, so the value listeners see stays the same. Giving the update call its own tag is a separate behavioral change, because listeners handling 4 would have to learn a new value. That deserves its own look at every listener. Next, the listeners (activities or fragments implementing the callback) probably still compare against literals. They should move to the same constants, or a later renumbering will break them silently. I still need to check whether any other caller passes the same numbers by hand.

A test should pin each constant to its old value: 1 for the activity list, 2 for org/ind list, 3 for activity type, 4 for register/update activity, 5 for register crime, 6 for crime list, 7 for CP/SP list, 8 for update crime, 9 for crime nature list and 10 for individual list. It should also check that each request method hands its listener the expected constant on success. Then a later edit to IConstant cannot quietly redirect responses to the wrong handler.